The state machine's list of resource observers is touched from two threads without any coordination. The service's start path on the main thread registers observers, and the state machine's own thread starts them, stops them, unregisters them and clears them. When these overlap, iteration can fail with a ConcurrentModificationException, or the list can end up missing entries or corrupted. This shows up as intermittent crashes or observers that never start. Every read and write of the observer list should be consistent no matter which thread performs it, and start, stop and clear should behave as they do today.

Today `observers` is a plain `ArrayList<ResourceObserver>`. `registerObservers` and `unregisterObservers` call `add` and `remove` on it directly. `startObservers` and `stopObservers` walk it with an enhanced for loop. A reset branch calls `clear()` on it, and the initialisation path adds four singletons: TEKeyButtonObserver, SDCardObserver, NetworkObserver and CoexistanceObserver. Registration comes from the service's start on the main thread, while start, stop and clear run on the state machine's thread. ArrayList gives no ordering guarantee across threads, and its fail-fast iterator throws if the list changes during a loop. That is the race.

I plan to lock on the list itself and wrap every access in `synchronized (observers)`: the two iterations, add, remove, clear and the bulk add of the four singletons. I prefer this over swapping in `Collections.synchronizedList`, because a synchronized wrapper still needs a manual lock around iteration. The call sites would end up looking the same, and the field's type would change for no gain. I also considered `CopyOnWriteArrayList`, which would avoid locking during iteration. The catch is that the same thread also calls `clear()`, and people reading the code expect one clear rule. Putting a lock at each site and stating that rule on the field's comment keeps the protocol plain.

There are edge cases. The field is reassigned whenever it is null, in both the register path and the initialisation path. If that assignment happens while another thread holds the lock on the old instance, the two threads would be locking different objects. I am leaving the lazy null checks as they are, because the field is initialised at declaration and probably never goes back to null. Still, the places that assign it deserve a look. Holding the lock while calling `startObserver()` and `stopObserver()` means foreign code runs under the lock. If one of those callbacks turned around and called `registerObservers` on the same thread, it would simply re-enter the lock, since Java monitors are reentrant. The real risk is a callback that blocks waiting on the main thread while the main thread waits on this lock. I should check the four observer implementations for that. The try/catch around each `stopObserver()` stays inside the loop, so one failure still does not stop the others.

No other files should need changes, because callers go through `registerObservers` and `unregisterObservers`, and those keep their signatures. I will update the field's comment so it states which threads share the list and that they always use its lock.

A test should run many concurrent `registerObservers` and `unregisterObservers` calls from one thread while another repeatedly drives the start and stop paths. It should assert that no ConcurrentModificationException is thrown and that the final list size equals registrations minus unregistrations. It should also check that after the reset path the list is empty, and that a throwing `stopObserver()` does not keep the remaining observers from being stopped.